The map screens' tests miss several behaviours users hit. Asking for a route while the directions service is down must show the "cannot fetch route" message and leave the route button usable for another try. "My place" must follow the phone as it moves while the map is open. In follow mode, choosing "continue" must keep drawing new fixes without drawing the newest one twice. Choosing "stop" must close the screen and end its background polling. These tests should also start the app from its launcher, and all test classes should share one way of tapping list rows.

Today `spotPage` opens the tracker page straight after `Phone.boot()`, without going through the launcher. An overload takes a fix count so that one test can set up a tracker with no fixes and wait for the "getLocationFailed" toast. I want the tracker page reached the way a user reaches it. So the helper calls `Phone.launch()` and steps past the splash with `Ui.next()` before logging in. I drop the fix-count overload along with the one test that used it, `fenceOfATrackerWithoutFixesIsSetWhereTheMapIsMoved`. The wait then only checks for "39.9" in the page text. That loses the no-fix fence case here. If it still matters, it needs its own setup rather than a branch inside the shared helper.

There are three copies of the row-tapping helper. This class's `row` matches map values exactly with `containsValue`. `PhoneTrackerJobsTest.tapRow` matches on the item's `toString`. `TrackerJobsTest.pick` renders each row's view and matches its text. The rendering approach is the most faithful. It goes through the adapter's `getView`, so it reaches rows that are scrolled off and checks what the user would actually read. I move that approach into a single `Ui.tapRow`. It clicks with the real item id and idles the main looper. On a miss it throws with the list's text, which makes failures readable. One edge case needs care: matching is by substring and stops at the first hit. A title that is a prefix of another row's title could pick the wrong row, so that is worth checking for the strings used. `row(SpotPage, int)` stays as a thin wrapper, and the fence dialog call switches over too.

On the location map, the test currently presses "next" past the only tracker and expects the centre at the first position, 39.95. I simulate a move to 39.96 through the shadow `LocationManager` first, then expect 39960000. That fails if the screen keeps the location it had when it opened. For routes, I press the route button once to show the line, then again to hide it. Next I switch `LbsServer`'s `directionsDown` on and press it a third time. I wait for both the `error_fetch_route` toast and the button being enabled. If the button stays disabled after a failure, the user is stuck.

Follow is the subtlest part. I pull the "report fix i, then poll until it pops on the map within 25 s" loop out into `reportAndSee`, so it can be used twice. The fix times now sit 30 s in the past instead of 60 s. FIXES and `times` grow to five entries.

After the continue-or-stop dialog appears, the test sleeps 12 s, longer than the 10 s interval between asks, and only then confirms "continue". Right after that, the screen asks again at once and gets the same newest fix, fix 3. It must not add that fix a second time. So I assert a line from fix 3 to fix 4 and assert that no line runs from fix 3 to itself. Then I let another five minutes run out and choose stop. `path` must be finishing, and I wait until no thread has a `following` frame in a class ending in `MapPath`. That catches a polling thread that outlives its screen.

The app code behind these behaviours probably needs work in the map, route and follow screens as well. Whether `LbsServer` already offers the `directionsDown` switch also still needs a look. In the other test classes, the helpers go and their calls move to `Ui.tapRow`; that needs the `ListView` import in `Ui`. The sleeps make the follow test slow, but real wall time is what the polling thread runs on, so idling the looper alone would not exercise it.